The codebase is littered with redundant conversions: casts such as (int) on a value that is already an int, (float) on ints passed where a float is accepted or promoted anyway, .toString() called on results that are already Strings, and a stray call whose result is thrown away. There are also temporaries that exist only to be returned. This noise makes the bitmap scaling and rotation code, and the dialog and toast code, harder to read and trips lint warnings. The cleanup should leave behaviour exactly as it is today.

In the bitmap helper, the preview-loading method casts preview.getWidth() to int even though it already returns int. It passes (float) anchor to matrix.postRotate, where Java would widen the int on its own. It also stores the result of Bitmap.createBitmap in finalBitmap only to return it on the next line. In getScaleOptions, targetSize is a float, so assigning imageWith or imageHeight to it widens implicitly. The arithmetic is the same story: maxWidth / targetSize is float division because targetSize is a float, and imageWith * scale is float because scale is a float. Every (float) cast there is noise. The only cast that matters is the (int) around the + 0.5f rounding, and that one has to stay.

The danger in removing casts is changing the arithmetic. Before each one goes I check that one operand is already a float. If maxWidth were divided by an int, the result would turn into integer division. It is not, so the values computed stay identical.

I leave the SDK check built on new Integer(Build.VERSION.SDK) and the nested if/else in getScaleOptions alone, keeping this purely mechanical. Other files get the same treatment. getString(...).toString() loses its .toString(), and the unused context.getResources() call in dpToPx goes. A test could check that getScaleOptions returns the same outWidth and outHeight as before for landscape, portrait and square inputs, including a case that rounds up at the .5 boundary.